The photo-loading callback in the Unsplash picker implements an interface and method whose names are meaningless single letters. It also imports a general utility class from an old package path that is moving. It should use the library's real, readable listener and method names and the current utility location. That keeps the callback clear and in step with its sibling callbacks.

LoadPhotosCallback takes an UnsplashPhotoAdapter and an EditLinkupActivity. On completion it replaces the adapter's photos with the result list. Right now it implements b_2.c_2 from c.j.a and overrides a method called a, so it's unclear what contract it fulfils. Other parts of the project are moving to the readable names. ScrollPhotosCallback and QueryPhotosCallback are switching to Unsplash.OnPhotosLoadedListener and onComplete, and AppUtils is moving to com.elbedex.wizapp.utils.codec. So this file has to follow, or it will stop matching its siblings and the import will break.

I'll implement Unsplash.OnPhotosLoadedListener, rename the override to onComplete, and point the AppUtils import at the codec package. The behaviour stays the same: it still calls adapter.replacePhotos(result). The activity parameter is untouched. A test should check that onComplete replaces the adapter contents and does not append. Whoever triggers the photo load still needs a look to make sure it calls the listener through the new name.